The settings screens identify network commands and replies with bare numbers such as 41222 and 4660, and sometimes write the same values in hex (0xa106, 0x1234). That makes it hard to see that they are the same codes and easy to mistype one. They should refer to the shared named message definitions instead.

In the version-info screen, the request built by XmlDevice.setSimplePara is sent through NetManage.getSingleton().reqTap with the literal 41222. The handler waits for msg.what equal to 4660 before it reads the StructDocument. Other settings activities do the same thing. Setting66SystemActivity writes these values in hex, 0xa106 and 0x1234, which are the same numbers, so nothing but a reader's arithmetic shows the screens agree. The comment here says the spinner stops only when a GetVersion reply arrives. A wrong reply code would therefore leave the spinner spinning forever and raise no error.

I am replacing the literals with MsgDefined.CMD_CMS_SMART_CMD and MsgDefined.CMD_XML and importing com.tech.define.MsgDefined. For these to be legal case labels they must be compile-time int constants, and their values must equal 41222 and 4660. I still need to confirm both against the class. Behaviour should not change. The same substitution has to go into every settings activity and every handler that uses these numbers. A check should show that the command code passed to reqTap is unchanged and that a CMD_XML message still reaches the parsing branch and stops the spinner.